Several model classes, Order among them, name their snake_case JSON keys through an annotation imported from com.a.a.e. It is unclear what that is. The JSON library should map these keys to fields visibly and reliably, so server payloads like professional_id and order_id still fill the models.

Today Order marks professionalId, orderId and currencyCode with @e(a="..."), and the type comes from com.a.a.e. It is unclear what that annotation is or whether the JSON adapter honours it. TherapyRelationship, AdMinimal, MyAlert and Professional use the same pattern, and the new models (Game, Ad, MyAd) need the same kind of mapping. So I'll switch all of them to Moshi's @Json(name = ...) and keep every wire name exactly as it is: professional_id, order_id, currency_code, and so on. The fields total, id and the others already match their keys and stay unannotated. @Keep stays, so fields keep their names for Moshi's reflective adapter.

I still need to check elsewhere that the Moshi dependency is declared. I also need to check that every place that builds the parser uses Moshi, and that it has a Date adapter for expiration_ad. A test should deserialize an Order payload with professional_id, order_id, currency_code and a null total. It should then assert each field, including that total stays null. Serializing the object back should emit the snake_case keys.